The branch tree code uses node types named TreeNode3, Branch2 and Ref2. The names say nothing about what the types are, and the trailing numbers make readers wonder whether older versions still exist. The same unclear naming shows up in the logger type, Logger2. Please give these types descriptive names: the paintable tree node, the category or group node, and the ref leaf node. Apply the new names everywhere they are used, including the TreeDataHandler contract, RefGroupMap and every provider that builds the tree. Behaviour must not change. This is purely about making the tree-building code easier to read and maintain.

RefGraphBuilder implements TreeDataHandler. Its populate casts the data to RefSnapshot and hands off to build. build groups refs by BranchCategory through RefGroupMap. It collects the refs held under the null key as loose items before the category nodes. It sorts the branch groups, sets the root's children, and then, for each child of type Branch2, fills in that group's sorted refs. Finally it sets the category's index to the number of refs it holds. The node types involved are TreeNode3, Branch2 and Ref2, and those names describe nothing. Giving them names that say what they are means a paintable tree node, a tree group and a tree ref.

This is a rename and nothing else. The classes and every reference to them change together. Keeping aliases or subclasses under the old names would keep the confusion alive, so I won't. In this file the root parameter of build and populate becomes PaintableTreeNode. The static childrenOfType calls move to the renamed class. The loop over null-key refs and the filter on group children switch to BranchTreeRef and BranchTreeGroup. isVisible's parameter type changes as well. The raw casts, such as the Set cast around groups.keys() and the cast of branch to BranchCategory in isVisible, keep their current shape. The ordering logic and the index assignment stay exactly as they are.

Other files have to move in step, or nothing compiles. TreeDataHandler's populate, isVisible, mergeRefs, pickBranch and load signatures change. RefGroupMap's map key and value types and all its methods change too. The add(Renderable) path now casts to BranchTreeRef. BranchTreeProvider's fields and its use of findDescendants change, and so does its logger type, which becomes JdkLogger. Any other implementers of TreeDataHandler, and any code that calls childrenOfType or findDescendants with the old class literals, probably need the same treatment. A project-wide search for the old names will confirm that. The class filters in childrenOfType are the place to be careful: a missed class literal there would fail at compile time, since the old classes no longer exist.

Tests should pin down that the built tree is the same before and after the rename. Uncategorised refs should come first, followed by the category groups in sorted order. Each group should hold its refs in sort order, and each category's index should equal its ref count. The items set should contain every RefItem at the top level and under each group.